The Schwyz returns test covering import from a prior-year file hands the whole job to a generic import helper. It never checks what actually lands in the new 2010 return. A mortgage debt from the prior year could fail to carry over, or the year's import processor could skip marking building credit interest, and the test would still pass. The test should run the import against a newly created 2010 return and then confirm the taxpayer's surname, the carried-over debt's creditor, and the building-credit-interest flag. Another test already checks the debt this way, and both should check it identically.

At present, after the prior-year file is written, the test calls importPriorYear with the form title and the ".sznp2010" extension, then deletes the prior file in the finally block. Nothing checks the result of that call, so the test only proves that the import does not throw. A later test in the class already asserts the outcome of a wizard-driven import. It checks K1_Ort, then looks up the F31_PRIVGRUND table and asserts that row 0 has "Kantonalbank" as F31_PRIVGRUNDNAME and Boolean.TRUE in F31_BaukreditZinsJetztGeltendMachen.

I plan to do what the wizard's pages do, but directly. I create the return with newReturn under home as "import.sznp2010" and take its FormsDocument. On the event thread, I get an importer from FormsDocumentRegistry.createImportManager, set its source to the frame plus the storage item for prior.getPath() in DOCUMENT_STORAGE, and call runImport. Afterwards I assert K1_Nachname is "Vorjahr" and check the debt, then close the frame so no window leaks into the next test. All of this sits inside the existing try, so the prior file is still deleted if an assertion fails. I'm not reusing importPriorYear, because it would have to start returning the document, and its other callers probably don't need that. Getting the document directly is simpler and leaves the helper alone.

The debt checks are now needed in two places, so I'll move them into a private static assertDebtCarriedOver(FormsDocument) and call it from both tests. The later test keeps its K1_Ort assertion and its report handling. The test now pins down three things: the surname comes across, the first debt row keeps its creditor, and the year-specific import processor sets the building-credit-interest flag. I still need to confirm that runImport finishes synchronously on the EDT before the assertions read the document.